The download listener attached to each feed ad keeps strong references to the row's view holder and its button label for as long as the ad object lives. Ads often outlive the rows they were bound to, as when a list is recycled or the screen is closed, so those holders and text views cannot be released and stale UI is held in memory. The download status text ("下载中", "继续", "安装", "打开", "下载") and the check that skips callbacks from a superseded listener must keep working the same way. The ad must just stop keeping the old row alive.

Right now `bindDownloadListener` builds an anonymous `TTAppDownloadListener` that captures the `TextView` and the `BaseAdViewHolder` directly. Each callback first calls `isActiveListener()`, which compares `downloadListeners.get(holder)` with `this`, and then calls `view.setText(...)` with the status string. The listener goes to `ad.setDownloadListener`, so whatever holds the ad also holds the holder and the text view, and through them the view tree and probably the context. That is why rows leak after recycling or after the screen is gone.

My plan is to capture `WeakReference`s to the holder and the view instead. `isActiveListener()` will dereference the holder and return false if it has been collected, which also makes every callback bail out early. A small `setLabel` helper will dereference the view and skip `setText` when it is null. I'm not clearing the listener on unbind, which would be the other obvious fix, because that depends on the rest of the renderer calling it reliably. Weak references fix the leak no matter how the lifecycle plays out. The `downloadListeners` map is keyed by holder and probably keeps its own strong references, so its storage still needs a look. If it holds holders strongly, it leaks too, but that is a separate concern from the ad's reference. The duplicated branches on `totalBytes <= 0L` set the same text either way. I'll keep them as they are so behavior doesn't change.

Edge cases: a callback that arrives after the holder is collected should be a silent no-op. So should a callback where the holder is alive but has been rebound to another listener. A test should check that the label text matches each callback while the listener is active, that nothing happens once another listener replaces it in `downloadListeners`, and that no exception is thrown once the references are cleared.